Code across the app returns and passes the unit value as `t2.n_2.a`, an unclear name that hides that it means Kotlin's `Unit`. Callbacks, composable lambdas and effect keys should use `kotlin.Unit.INSTANCE` directly. That makes their intent readable and ties them to the standard Kotlin type.

In this class, `n` keeps a local `unit` typed as `t2.n_2` and set to `t2.n_2.a`, probably to return from the switch cases. The animation branch passes the same value as the key to `L.t_2.c` when it starts the `E.P_2` flow. Nothing about `t2.n_2` says it is the unit value. The same pattern recurs in many lambda classes, dialogs and effect call sites. So I am switching them all to `kotlin.Unit`, adding the import, and retyping the local as `Unit`, rather than wrapping the old name in some helper that would keep the indirection.

Effect keys are the subtle case. `L.t_2.c` is probably a keyed effect, so its key has to stay the same constant object on every recomposition. I should confirm that `Unit.INSTANCE` is the very object those call sites used before; otherwise launched effects could restart or compare differently. Returns typed as `Object` are unaffected either way. A test should check that `n` returns `Unit.INSTANCE` for each kind and that the effect doesn't relaunch across recompositions. Remaining references elsewhere still need a sweep.